WeekReportListAdapter and WeekReportAdapter contain casts, `as Children` and `as ThemeArray`, on values whose types are already known. They add noise and make the compiler warn about redundant casts. Remove them, along with the import that then goes unused, without changing behaviour.

In WeekReportListAdapter, the bind code passes `(dataList[nowposition].children[0] as Children).theme_array` to `weekReportAdapter.setDataVip`. The element type of `children` is probably already `Children`, so the cast does nothing. It exists only to reach `theme_array`, and it is the only reason `com.velrovo.smjc.model.response.Children` is imported. I'll drop the cast and that import. In WeekReportAdapter, which extends `BaseListAdapter<ThemeArray>`, `dataList[position] as ThemeArray` repeats the element type, so that cast goes as well.

Behaviour stays the same. The existing assumptions are untouched: `nowposition` must match this row, and `children` must be non-empty, or `[0]` throws. I'm not changing those here. I still need to confirm that the declared type of `children` really is a `Children` list. If it were a looser type, removing the cast would break compilation. A clean build with the redundant-cast warnings gone is the check that matters. Rendering a week report should look the same as before.